When changing a report fails with an exception that has no message, or a database error whose text has no translation, the error handling itself breaks. The user gets no error page instead of the usual "report change failed" message. The error message should always be shown, even when no detail text is available.

In ChangeReportAction both catch blocks build the user message by chaining String.concat. The first part is the translated "Blad_zmiany_raportu" text and the second is ": ". In the SQLException branch the detail is oMessage.getString(e.getLocalizedMessage()). In the general branch it is e.getLocalizedMessage() directly. concat throws a NullPointerException when its argument is null. So an exception without a message, which many runtime exceptions have, fails inside the handler. The same happens if getString returns null for an unknown key. Then the "showMessage" forward is never reached. How getString behaves when handed a null key still needs a look.

I'll wrap each detail in StringUtils.defaultString from commons-lang3, which is probably already on the classpath. That turns null into an empty string and keeps the existing concat chain. Changing it to "+" would print a literal "null", which I don't want. The message then simply ends in ": " with no detail. A test should throw from the try block, once with a message-less exception and once with an SQLException. It should check that messageType is "error", that the message starts with the translated prefix, and that the forward is "showMessage".